The dictionary download listener reaches its service through an inconsistent mix of calls. Some are static helpers on the service class that take the service as a parameter, and others are instance calls. Logging alone has two different entry points for the same kind of message. This makes the listener and its small helper runnables and receiver hard to read and easy to wire up wrongly as the download services get a shared base. The wanted outcome is a uniform, instance-based way for the dictionary listener and its helpers to log, look up the dictionary type of a URL, delete downloaded zips and show notifications. Download behaviour and messages stay unchanged.

Today `DictDownloadListener` holds a `service` reference but often ignores it as a receiver. It calls `DictDownloadService.logMessage(service, …)`, `DictDownloadService.getUrlIndex(service, info.url)`, `DictDownloadService.deleteDictZip(service)` and `DictDownloadService.showFailedNotify(service)`. In the auto-mode branches it calls an instance `service.logMessage(…)` instead. So one listener has two logging styles, and every helper call spells the service twice. The same pattern runs through `DictDownloadFinishRunnable`, `DictDownloadSizeRunnable`, `DictDownloadFailedRunnable` and `DictRedownloadReceiver`, which call static `showFinishNotify`, `showStartNotify` and `clearDownloadState` with the service passed in.

I want the dictionary service to expose these as instance methods that the listener calls directly. Logging goes through a single `printLog`. The URL lookup becomes `service.getUrlIndex(url)`. Zip cleanup becomes `deleteDictZips()`, and the failure notification becomes `showDownloadFailedNotify()`. The runnables and receiver move to `sendNotify`, `showStartNotify(text, type)` and `markDictInfoReady()` in the same way. I could keep the static helpers and make the auto-mode branches static too, but that leaves the awkward "service as first argument" form everywhere. It also fits badly with `BaseDownloadService`, which already gives subclasses instance-level `logd` and `loged`. The TTS listener is being adjusted in the same round to match its own service's static helpers, so this is a per-service cleanup, not one rule applied to both.

The behaviour must not drift. The progress condition in `onDownloading`, the message fields (`arg1`, `arg2`, `obj` as the dict type), the saved file size in `onFileTotalSize`, the posting of `DictDownloadSizeRunnable`, the `unZipOK` gate on zip deletion, and the `++downloadingCount` before the failure notification all stay as they are. The log texts stay the same strings. I still need to check that `deleteDictZips` removes what `deleteDictZip` removed. The plural name suggests it may cover every dictionary zip, which matters if only one type finished. The listener also still touches `messageHandler`, `dictConfig` and `downloadingCount` as fields, so their visibility has to stay package-level.

Everything that called the old static forms has to move. That includes the four dictionary helper classes and probably code inside `DictDownloadService` itself, and the old statics can go once nothing calls them. A test should check these things: one progress message per qualifying percent with the right dict type in `obj`, the auto-mode paths only logging, a zip deleted only after a successful unzip, and a failure raising `downloadingCount` by one and showing the failed notification.